The deep link handlers report errors through in-house wrappers, CrashlyticsLogger and ErrorReporter. These should go, and the handlers should use the Firebase Crashlytics SDK directly. Then error reporting goes through one standard path and the extra wrapper layers no longer need upkeep.

Right now ChatAIDeepLinkHandler takes a CrashlyticsLogger through its constructor, imported from a crashlytics package. The field is already called firebaseCrashlytics, so the intent was clearly Firebase. I'll change the dependency type to com.google.firebase.crashlytics.FirebaseCrashlytics and keep the field name, so the rest of the class reads the same. I still need to check every call made on that field. Whatever methods CrashlyticsLogger exposed have to exist on FirebaseCrashlytics, recordException or log for example, or those calls must be rewritten. PostsAudioDeepLinkHandler calls the static ErrorReporter.instance().report, and that becomes FirebaseCrashlytics.getInstance().recordException with the same message.

In ChatAIDeepLinkHandler I'd rather keep the constructor injection than switch to getInstance(). It keeps the handler testable with a mocked FirebaseCrashlytics. The DI module or factory that builds this handler has to provide FirebaseCrashlytics now, probably via getInstance(). A test should build the handler with a mock and check that the error paths call recordException with the expected throwable.